Many tests simulate an unreachable web service the same way: they save the "telvavo.ws.url" system property, point it at a dead local port, run some steps, then restore it in a finally block. This boilerplate is repeated across SearchTest and several other test classes. It should live in one place, so tests can say "do this with the service out of reach" in a single call, and it should behave identically everywhere.

Today each failing-service test in SearchTest, for example the failed page on scroll and the failed tap on the third item, copies the same block. It reads the old property, sets it to a loopback address on port 1, runs the step and a Ui.waitFor, and restores the value in finally. Ui already has outOfReach(step, tasks), but that overload also takes over the AsyncTask executor and runs queued tasks one at a time. That doesn't fit tests that just wait on the looper, so they never used it.

I'll add a one-argument Ui.outOfReach(Runnable) that only swaps and restores the URL. The two-argument overload and tapReportsTheFailure will delegate to it. In the two-argument form, the executor reset has to stay in its own outer finally, and the "more tasks" check has to run after the URL is back. The original value must come back even when an assertion inside the step throws. The body of each test stays the same, and the assertions made after restoration stay outside the lambda. Captured locals like list and screen are already effectively final. The existing tests should keep passing unchanged, since they now exercise the helper.